The v3 image text snippet type 34 shows an image, a title, a subtitle and a right icon. Tapping the icon is the only thing the snippet reports to its host. The backend now wants to put a button under this snippet, with its own text and action, but the snippet has nowhere to read it from and nothing to show it with. It should accept an optional bottom button from the server and render it. A tap on that button should reach the host as a separate event, distinct from the right-icon tap, so screens can respond to it on their own.

Today `ZV3ImageTextSnippetType34` extends `ImageTitleSubtitleView` and adds one extra child, a `ZIconFontTextView` for the right icon. `setData` binds the icon through `AtomicViewUtils.setIconData`. The icon's click goes through `SnippetClickListener(this, 12)` to `Interaction.onV3ImageTextSnippetType34RightIconClicked`, which receives the snippet data. `ZV3ImageTextSnippetDataType34` only parses `right_icon`, so a button sent by the server is dropped during parsing and there is no view for it.

I'll add a `ButtonData` field under `bottom_button`, plus a `ZButton` child, and bind it in `setData` with `AtomicViewUtils.setupButton`. The click listener is the part that needs care. I could copy the right icon's `SnippetClickListener`, but the other button-bearing snippets use `CrystalVideoSnippetClickListener` with a per-snippet index: 8 for type 77, 9 for the multiline type 1 holder, 5 for type 16. I'll follow that pattern with index 6. That listener's branch for 6 still needs a look, or has to be written, so that it casts to this view and calls a new `onV3ImageTextSnippetType34BottomButtonClicked(currentData)`. For the new interaction method I'll pass the whole data, as the right-icon method does, rather than only a click action as type 77 does. That keeps the two callbacks on this interface consistent. Adding a method to `Interaction` breaks every implementer, so each host that implements it has to be updated, probably with a no-op wherever the button isn't used.

For the edge cases, when no button is sent or the data is null, `setupButton` should probably hide the button, so existing payloads render as they do now. That is worth confirming. Tests should cover four things. Gson parses `bottom_button` alongside `right_icon`. A tap on the button invokes the new callback with the current data. A tap on the icon still invokes only the right-icon callback. A payload without a button leaves the button hidden.